ThirdLoginHelper no longer compiles against the current AccountApi. The third-party login path still uses the old form of the domain lookup and the old name of the third-party login call. Third-party login should build again and behave as it did, sending the domain query and then the login request.

When no domain is known yet, ThirdLoginHelper asks AccountApi.queryUserDomain for one, passing an empty string and a callback. On success it sets the domain override on LoginManager. turnToLogin then sends the login request through AccountApi.thirdTurnToLogin and hands the LoginResponseNormalData to handleThirdLoginResponse. The account API has probably changed. queryUserDomain now takes an extra argument between the account string and the callback, and the third-party login call is now named thirdLogin. Both call sites here need to match.

For the new argument I pass 0 and keep the empty account string. I still need to confirm in AccountApi that 0 is the neutral or default value for this flow. Other code is being adjusted too, such as FindPasswordPresenter switching its view's activity to activity2, so the project has to be checked so that every caller compiles. A test should confirm that a third-party login with no domain still queries the domain, sets the override, and then calls thirdLogin with the same request. The existing comment should still hold: the dialog is dismissed only after handleThirdLoginResponse returns.